Several test classes each keep their own copy of the helper that turns a view name into an app view id. Some also reach into another test class for the helper that waits for a dialog. These copies look things up in slightly different ways. The tests should share one way to resolve view ids by name and one way to wait for the next dialog of a given kind, so new tests stop copying them.

Today the base test class's `type` helper looks up the id from the dialog's decor view resources and that view's context package. `LoginTest` and `ThirdPartyLoginTest` each have a private `id(name)` that uses `RuntimeEnvironment.getApplication()`. `CsGameTest` has `id(root, name)`. `RealNameAndToolsTest` and `AccountDialogsTest` go through `LCMResource`. Others inline `getIdentifier` calls. `awaitDialog` lives as a static in `AccountDialogsTest`, and `RealNameAndToolsTest` calls it from there. `SsoStartTest` repeats its wait condition by hand. I'll put a single `id(name)` in `GameTest` that resolves against the application's resources and package, since every test runs in one app. I'll also move `awaitDialog` there, keeping its wait on the latest dialog being both of the right type and showing.

I'm assuming the application's package and resources give the same ids as the view-based and `LCMResource` lookups. That is probably true, but the `LCMResource` path still needs a check. Every caller has to switch over: the `CsGameTest` view and text helpers, `ChatTest`'s calls to the two-argument form, and the inline lookups in the screenshot, account-centre and region tests. I also need to drop the unused `LCMResource` and `ShadowDialog` imports. The existing tests serve as the check: they should pass unchanged, which shows each id still resolves to the same view.